The view-binding code in the history adapter calls an opaque helper, f_2.j from package x8, on every row it pulls from the list before handing that row to the binding. Nobody reading onBindViewHolder can tell from the name that this is a null guard on the row. The same cryptic calls run through the dashboard adapter, the withdraw-fund click listener and the keyboard-hiding listener. I want these guards to use the standard Kotlin null-check helpers, so their purpose is obvious at the call site and the behaviour stays as it is now.

In HistoryAdapter's bind method, each branch of the switch does the same three things. It fetches the row with k(position), casts it to that list's model type (GetBankDetailsRow, UserDepositHistoryDataRow, UserNotificationRow, UserBidsHistoryRows, UserPassbookRowsItem, UserWithdrawHistoryRowsItem), and passes it to x8.f_2.j. Only then does it set it on the holder's binding and call executePendingBindings. The only import from x8 in this file is f_2, and j is used here with one argument: the row just fetched. Judging by how it is used, it is probably a null assertion. Its name says nothing, though, so a reader has to leave the adapter to learn what the line guards against.

The other files in the same sweep make the mapping clear. The one-argument f_2.j becomes Intrinsics.checkNotNull. The two-argument f_2.m("this$0", x) becomes checkNotNullParameter(x, "this$0"), and f_2.l(label, x) becomes checkNotNullExpressionValue(x, label). The argument order flips for those two, which matters in the listener classes. In this adapter only j appears, so every call becomes checkNotNull(row) with the same single argument. I am not adding a local helper or renaming f_2 in place. The kotlin.jvm.internal.Intrinsics class already provides these checks under names people recognise, so pointing at it removes the indirection instead of adding another layer. Dropping the checks altogether would be a behaviour change, and that is not the goal.

The order of operations has to stay exactly as it is. The cast happens first, so a list holding the wrong model type still fails at the cast, as the existing comment says. The null check comes second, then setting the binding, then executePendingBindings, which keeps a recycled holder from showing the previous row. For a null row, checkNotNull should throw before the binding is touched, which is probably what f_2.j does as well. Whether the exception type or message differs is something I still need to check against f_2.j itself.

The import of x8.f_2 is replaced with kotlin.jvm.internal.Intrinsics, and nothing else in this file appears to use f_2. The project has to have the Kotlin stdlib on the classpath; that is probably already true given the other Kotlin-shaped code here. Further files outside these four still call f_2. Once they are migrated, x8.f_2 may become removable, but that needs a search first. One comment in HideKeyboardOnDoneListener still mentions x8.f_2.j by name and should be reworded.

A test should bind one row of each view type and assert that the binding receives that exact object. It should also feed a null at some position and assert that binding throws before any binding setter runs. A third case should put a mismatched model type in the list and confirm it still fails with a ClassCastException at the cast.